The evaluation text box registers its text watcher once at construction. When setData first binds data, that watcher is not removed before another is added, so two watchers stay attached and each edit is handled twice. Each edit should be handled exactly once, from the first bind onward.

In init I add mTextWatcher to mEtEvaluate with addTextChangedListener, but I never record it anywhere. setData removes whatever TextWatcher it finds in the view's tag before adding again. That works for a later rebind, but on the first setData the tag holds no watcher. So the watcher from init is never taken off, and the text box probably ends up with two live listeners, doing duplicate work on every keystroke.

The simplest fix is to store mTextWatcher in the tag right after init registers it. The removal step in setData then covers the first bind as well, and I don't need a separate "first time" flag. I still need to check that nothing else uses the tag on mEtEvaluate. I'll also update the setData comment to say the tag can come from init. A test should bind data once and then type one character, checking that the watcher's callback fires a single time. Binding again should still leave exactly one watcher.